The invite-friend web screen still relies on the old Android support annotations and on a separate resource-holder class for its ids and strings, while the rest of the app is moving to AndroidX and the module's generated R class. The checks for a missing linked phone number or email also call an unclearly named `org.apache.commons.lang.d.a` helper that nobody can read at a glance. The screen should build against AndroidX, use the standard resource references, and express its emptiness checks readably. The link-account prompts, the contacts-tab jump and the warning dialog must behave exactly as they do today.

Right now this activity imports `RequiresApi` from `android.support.annotation` and reaches every resource through `AppResources`: `AppResources.IdR.ContactsLayout` for the contacts tab, and `AppResources.StringR.*` for the three link prompts and for the warning, cancel and link labels in `showLinkDialog`. The link check calls `org.apache.commons.lang.d.a` on `getLinkedPhoneNumber()` and `getLinkedEmail()`. Given how the results are named and used (`phoneEmpty`, `emailEmpty`), it is probably a string-emptiness test, but the name says nothing.

The need is consistency with the AndroidX migration and the move to the generated `R` class that sibling screens are getting at the same time. `WebViewTaskActivity` and `WalletItem` switch from `android.support` to `androidx`, and all three of them, with `PrivatePhoneMgrGetActivity`, switch from `AppResources` to `me.elrania.app.im.core.R`. Once `AppResources` and the support artifacts go away, this file stops compiling. So I'll import `androidx.annotation.RequiresApi` and `me.elrania.app.im.core.R`, and map each reference directly: `IdR.X` becomes `R.id.X` and `StringR.X` becomes `R.string.X`, keeping the same resource names.

For the emptiness checks I'll use `org.apache.commons.lang.StringUtils.isEmpty`, fully qualified as `WebViewTaskActivity` and `PrivatePhoneMgrGetActivity` do, instead of adding an import. I considered `isBlank`, or Android's `TextUtils.isEmpty`, which is already imported here. `isBlank` would change behaviour, because a whitespace-only value would become "empty" and trigger a link prompt. Staying on commons-lang `isEmpty` keeps this screen aligned with the others and treats null and zero-length strings as empty. I'm not widening that to whitespace in this change.

The branching itself must not move. Both values empty sends the user to `MoreMyAccountActivity` with the `_en` prompt. Only the phone empty opens `LinkSecondPhoneActivity` with `TypeLinkPhone` set to 1 and the `_n` prompt. Only the email empty opens `LinkEmailAddressActivity` with the `_e` prompt. The `InviteHelper.shouldSkipLinkCheck()` early return stays ahead of all of it. A null from either getter is the case I most want covered: it must count as empty rather than throw. Type "7" must still pass the contacts layout id to `MainElrania.startWithTab`. If the `R` value for `ContactsLayout` differs from what `AppResources` held, the tab selection in `MainElrania` would break, so that mapping needs a look.

Other things need checking too. Every `R.id`/`R.string` name used here has to exist in the core module's resources: `ContactsLayout`, the three `top_point_purchase_large_notify_*` strings, `warning`, `cancel` and `link`. The build also needs the AndroidX annotation dependency and Jetifier or equivalent settings. `WebViewCommonPurchaseActivity` and other parents probably need the same migration. Any other `d.a` call sites in the module should be converted in the same pass so the old helper can be dropped.

A test should pin the four outcomes of the link check: both empty, phone only, email only, and neither empty. Each should have its expected intent target and prompt string, and null inputs should be treated as empty. It should also confirm that `clientForwardPageType` "7" requests the contacts tab id, and that `showLinkDialog` builds its buttons from the cancel and link strings. Beyond that, a clean compile of the module without the support libraries is the main acceptance signal.